The sectional dimensions screen stores its load timestamp in a state variable called `cdesc`. Nothing about that name says what it holds. It is used in the screen, the fragment, the effect and the pager, which makes the redraw logic harder to follow. The variable and the parameters that carry it should have a name that describes its purpose, with no change in behaviour.

Today `SectionalDimensionsScreen` keeps a `cdesc` string state and passes a getter lambda and a setter lambda to `sectionalDimensionsEffect` and `SectionalDimensionsScaffoldContent`. The effect writes the current time into it once the header dimensions are seeded. The pager then uses that value as a `remember` key, so the bitmap is redrawn when the stamp changes. The fragment has its own `cdesc` and passes it to `sectionalDimensionsContent`. The value is really the time the content was rendered or loaded, but the name hides that, and the parameters `readCdesc` and `writeCdesc` repeat the confusion.

I'll rename it to `renderedTime` everywhere it appears: the local state in the screen and the fragment, the `read…` and `write…` lambda parameters in the effect, scaffold content and pager, and the KDoc and comments that mention it. This is a pure rename, so there is no logic to test. A compile-time check plus the existing behaviour is enough. I should also search the project for any remaining `cdesc` reference, probably in other callers or string resources, so that nothing is left half-renamed.